There is no test showing that a stock quote panel opens its detail popup when tapped once the quote is on screen. Add a regression test that pins this behaviour: the arrow indicator is visible before the tap, the popup opens on tap, and the arrow hides afterwards.

The existing tests in QuotePanelTest open a panel with the open helper and check header data such as industry name and score. None of them cover the tap interaction. For a stock, the page enables the expand-detail popup only after the quote has rendered and shown the arrow. The comment I plan to leave points at openTrendExpandDetail as where this happens. That ordering is easy to break without anyone noticing, so I want a test that runs the same sequence.

I open "600000" as a stock and assert that iv_arrow is VISIBLE. Then I call enableExpandDetail on the view, the way the page does, rather than driving the whole page. Next I assert that performClick returns true and idle the main looper so any posted work runs. Last, I check that viewModel.isPopup() is true and that the arrow has become INVISIBLE. It should be INVISIBLE, not GONE, which probably keeps the layout stable. No production code needs to change for this.